The statement delivery confirmation screen, and other fragments that share a view model across a navigation graph, use a Koin delegate in a form that doesn't fit the installed Koin API, so these files don't build. Graph-scoped sharing must keep working, so the delivery type picked on StatementDeliveryFragment still shows up on the confirmation screen.

Right now StatementDeliveryConfirmation gets its StatementDeliveryViewModel through Koin's `viewModel` delegate, passing `owner = { findNavController().getBackStackEntry(R.id.statement_delivery_graph) }`. The same pattern with `owner`, `ownerProducer` or `from` shows up in the cabinet, drug search, find care and tax form fragments. Those names probably don't line up with what the Koin `viewModel` delegate accepts in the version we use. The delegate that takes a back-stack-entry producer as `from` is `sharedViewModel`, so I'm switching the import and the call to it. The lambda stays the same, so the instance is still scoped to the graph's back-stack entry and both statement screens keep sharing it. As the KDoc warns, it still throws if the graph isn't on the back stack.

I'd rather not rewrite these with `navGraphViewModels` or our own `getViewModel` helper, because a direct swap keeps the scoping identical. The other fragments need the same switch, and a few imports are broken as well, such as `common.Logger2` and a `findNavController` called through Logger2, so those go too. A test should check that the confirmation screen reads the same selectedDeliveryType that StatementDeliveryFragment wrote.